Composable lambdas in TitleTextContent and the related handler and screen classes return an unexplained singleton, s2.n_2.a, where they mean "no value". The intent of these return statements is hard to see. They should return Kotlin's Unit.INSTANCE so that readers can see at once that nothing meaningful is returned.

TitleTextContent.invoke switches on its variant, and each branch ends by returning s2.n_2.a. That covers case 0, case 1 and the default that CHOOSE_CONNECTION with variant 2 reaches. Every branch either runs its content or calls composer.P() to skip, and then returns this object. Its name gives no hint that it is the unit value. The sibling classes ExitItemSelectHandler, SettingsChangeHandler, LaunchAction, TextButtonContent and the screen classes use the same value. The about-package classes use I1.o_2.a in the same role. I'm replacing each of these with kotlin.Unit.INSTANCE and adding the import.

I'm not changing the F2.e_2 interface, the skip condition or the composer calls, so only the returned object changes. Callers should be checked for anything that compares the result against s2.n_2 by type or identity; the assumption that it is Unit probably needs a look. A test should check that every variant, including the default, returns Unit.INSTANCE.